The check-in dialog no longer lines up with the code around it. The check-in view classes now take their data from the account model types in the user-account package. Other dialogs are switching their event reporting and their params hook to the base dialog's current API. The pager listener also uses unclear single-letter names instead of the standard page-change callbacks. The dialog should accept the new summary and rules objects under keys 10801 and 10802. It should report close through the same event path as the other dialogs. Its paging, banner and close behaviour must not change.

The dialog currently reads a CheckInSummaryResponse from key 10801 and a CheckInResponse from key 10802 in onParamsSet. If either is null it returns early. The view helpers it feeds are switching too: CheckInRewardLabel is moving to PointReward and CheckInInfo to RewardRules. So the dialog has to read those same types, or the values it passes on will not match. I keep the keys and the early return for a missing value exactly as they are. Only the declared types change.

The other dialogs are moving from sendEvent and notifySecondaryPair to onSecondaryPair, and their onParamsSet is becoming public. The base dialog probably declares both that way now. A protected override of a public method would not compile, so I make onParamsSet public here too. The close button's click still reports 10408 with the dialog's params and a null third argument. I only swap the call for onSecondaryPair.

The pager listener is registered through pager.a with a ViewPager.f, and those names are unclear. I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener, as WishlistGuideDialog does. I have to map each callback by its signature. The single-argument b carries the selection logic, so it becomes onPageSelected. The single-int a becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. Both of those stay empty. The two a overloads differ only by arity, so it is easy to swap the bodies by mistake. onPageSelected must keep calling updatePageIndicator and must keep the banner rule. Position 0 shows checkin_congratulations_banner, and any other position shows the rule image.

Other users of the old model types, such as whatever fills keys 10801 and 10802, probably need the same type change, and I still need to check them. A test should pin down four things. Selecting page 0 sets the congratulations banner, and selecting another page sets the rule image, with the indicator following the position. Clicking close reports 10408 with the params. onParamsSet with either key missing returns without touching the views. onParamsSet with both a PointReward and a RewardRules fills the dialog.